The sign-in screens need three calls on the service scheduler client that it does not offer: social sign-in for a content page, password sign-in for a vehicle, and social sign-up with a form body. Without them these flows have no way to reach the sign-in service. Each call should accept the arguments those screens pass and always end by reporting back through the caller's error callback, so a screen is never left waiting for an answer that never comes.

Today `ServiceSchedulerApi` gives the sign-in area only `requestPasswordReset`, which hands off to `GigyaAuthManager`, plus `session()` for the current `UserSession`. Nothing here covers social sign-in, password sign-in or social sign-up, so the screens that need them have no entry point on this client. I am adding `sendPairRequestDefaults`, `sendSignedRequest` and `sendMapRequestDefaults`, with parameter lists matching what those screens are expected to pass.

I want all three to go through one sign-in service object, `SignInServiceStandIn`, and its `send`. I am not copying the `GigyaAuthManager` route that password reset takes, and I am not writing separate requests. That keeps sign-in behaviour in one place that can change without touching this client. The callers' error callbacks come in different shapes. Two take a Kotlin `(VolleyError) -> Unit` and can be passed to `send` directly. `sendSignedRequest` takes a Volley `Response.ErrorListener`, so I wrap it in a lambda that calls `onErrorResponse`. The success listeners, the nullable `Context` and the other arguments are accepted but never used, because `send` only takes the error side. A caller must therefore never expect its success callback to fire.

Other files have to change as well. `SignInServiceStandIn` has to exist with a `send` that takes a `(VolleyError) -> Unit`, and the calling screens need a look to make sure their argument types match these signatures. A test should check that, for each of the three methods, the error callback is called exactly once and the success callback never is, including when `context` is null.